Several screens and chart markers now use the shared date helpers under names that the helpers class does not provide: elapsed-time formatting, zone-aware formatting and parsing, calendar conversion, month and day lookups, "is today / this month / this year" checks, and station offset fallback. Without them those callers do not build. Each of these names should be available and should behave exactly like the existing helper it corresponds to, so the screens keep one implementation of the date logic. "This month" checks on month text should read it in the user's chosen month format.

The date utility already has the real implementations: formatRelativeTime, formatMillisInZone, formatMillis, formatTime, parseMillis, parseMillisInZone with a zone, parseCalendar, getDaysInMonthOfDate, getDefaultUtcOffsetString, getDefaultTimeZoneOffsetHours, getMonthOfTime, getDayOfMonth, isToday, isThisMonth with an explicit pattern, isThisYear, isPrevMonth, isPrevYear and defaultOffset. The activity and marker classes that now import app.util.DateUtils2 and app.util.DateFormatUtil call them by other names, such as formatElapsed, parseToMillis, getMonthIndex, isCurrentDay and convertTimeZone. The logic exists; only the entry points are missing.

I could rename every call site to the existing names, but the calls are spread over many screens, and more files change alongside this one. Thin static delegates in the utility class keep each behaviour in one place and let callers compile unchanged. Every alias forwards straight to its target and adds no logic of its own, so the two names cannot drift apart. Where a target declares ParseException, the alias declares it as well instead of catching it, so callers still see parse failures exactly as before.

Overloading needs care. isCurrentMonth gets two forms, one taking month text and one taking a Calendar and a distance. isCurrentYear also gets two. parseMillisInZone gains a two-argument form that sits next to the existing three-argument one. These differ in parameter types, so resolution is unambiguous. The one alias that supplies an argument itself is isThisMonth with only the text. It passes DateFormatUtil.monthPattern(), mirroring how isThisYear reads the year pattern. I still need to confirm that monthPattern exists among DateFormatUtil's pattern aliases and returns getServerYmFormat, which falls back to "yyyy-MM". Some names are misleading. getTimeZoneOffset actually returns parsed millis, and the Calendar form of isCurrentMonth is really isPrevMonth with a distance. I keep the existing semantics and document them, not the names' literal meaning, because callers already depend on that behaviour.

The doc comments should state the contracts callers rely on. parseToMillis gives the start of the plotted day, parsed in the device zone, and the chart marker adds the entry's x offset to it. getMonthIndex returns months numbered 1 to 12. convertTimeZone falls back to the stored or device offset when the station has none. Beyond this file, the activities and markers switch their imports to the app.util helpers. That part is already under way elsewhere, and I should check that every name they call now resolves.

A test should call each alias and its target with the same inputs and assert equal results. That covers the zone overloads and the ParseException path with malformed text. For isThisMonth with only the text, the test should set a non-default month format and check that the current month written in that format returns true, while server-format text is read according to the saved pattern. It should also check the two isCurrentMonth overloads against isThisMonth and isPrevMonth respectively.